The measure modules still import ResourceUtils from the old mcloud util package and read a lower-case dateFormat field. Both now live in the shared framework util package, where the date formatter is exposed as an upper-case constant. The fetal movement module should build against that shared API so the project compiles consistently and its summary text keeps the same format.

Right now FetalMovementModule imports ResourceUtils from com.sellarel.mcloud.util. It builds its latest-record summary from the average fetal movement display, the "次/小时" suffix, two spaces, and DateUtils.dateFormat applied to the measure time. The measure time is in seconds and is multiplied by 1000L. The framework's DateUtils in com.sellarel.framework.util exposes the formatter as DATE_FORMAT, a SimpleDateFormat on "yyyy-MM-dd" with Locale.CHINA. The old field name therefore no longer matches, and the sibling modules (weight, blood sugar, blood oxygen, fetal heart) are switching to that name too.

I'm keeping this to a rename. I'll point the ResourceUtils import at the framework package and read DateUtils.DATE_FORMAT. The output format, the 1000L long multiplication and the surrounding text don't change. I'll still check where this file's DateUtils resolves from and whether the framework ResourceUtils offers the same methods the module uses. A test should pin the summary string for a known measure time, for example an expected "yyyy-MM-dd" date after the two spaces.